Several Robolectric test classes built on the shared host test base each carry their own private copy of the same recursive helper that collects the texts of visible text views under a view. They also keep imports for login, crypto and old-network classes they no longer use. The duplication makes the helper easy to drift between copies. Tests should share one definition of this text collection and drop the dead imports.

Right now PracticeTabTest defines a private static texts(View, List<String>) that adds a TextView's text when it is shown and recurses into ViewGroup children. TaskTabTest, TestPaperTest, MockExamTest and DubbingJobsTest have the same body, and some add a texts(Activity) overload over the decor view. InteractiveTaskTest's copy differs: it takes every TextView whether shown or not, and it does not descend into a view that is both a TextView and a ViewGroup. Every test class extends AppTestCase, so I am putting a single protected static texts(View, List<String>) there with the shown-only behaviour and the same depth-first layout order. Subclasses then call it unchanged, and I am deleting the private copies. A shared utility class would also work, but the base class already holds common helpers and needs no extra import in each test.

In PracticeTabTest, once the helper is gone, java.util.List is no longer used. LoginEntity, AppConfig, UserInfoManager, RequestTypeEnum, RequestUtil and XSAESUtils are also unused, probably left over from login code that AppTestCase now imports itself. TextView, ViewGroup and ArrayList stay because other helpers still use them. Any test that used InteractiveTaskTest's unfiltered variant now skips hidden views, so I still need to check its assertions. The existing tests act as the check that the texts they collect, and their order, stay the same.